In a vertical list built with a reversed layout, the scroll-end callback fires at the wrong edge. It fires whenever the list cannot scroll down, as well as at the top. It should fire only at the list's logical end: the bottom normally, the top when reversed.

ScrollEndListener checks a LinearLayoutManager in VERTICAL orientation. The current condition reads `reverseLayout && !canScrollVertically(-1) || !canScrollVertically(1)`. Because && binds before ||, the "cannot scroll down" test applies whatever the value of reverseLayout. So for a reversed list, the callback fires at both edges. That includes the bottom, which is the start of the content in that case. The existing comment already admits this. Reversed chat-style lists therefore probably trigger spurious load-more calls when a user reaches the newest items.

Adding parentheses would not help, because the second operand would still be evaluated for reversed lists. The condition really needs to be an either/or. I'll turn it into a conditional expression on layoutManager.reverseLayout: check canScrollVertically(-1) when the layout is reversed, and canScrollVertically(1) otherwise. I'll also rewrite the comment to match. The 100 ms debounce after the check and the horizontal handling stay as they are. A test should cover a reversed vertical list at its bottom and check that nothing fires. At its top, it should fire. A non-reversed list should still fire at its bottom and not at its top.